The logout-and-switch-user test in HomeTest fills in the login screen's phone and password fields by hand and clicks commit. The same login steps probably exist elsewhere in the tests. The copies should be removed so there is one way to log in, and the test should only state who logs in.

Right now the test, after confirming "退出登陆", takes the login activity and casts et_login_phone and et_login_password to EditText. It sets the new user's phone and "123456", then clicks btn_login_commit. AccountTest already provides clickRowTitled and personTab to drive the account screens. A password-login helper probably belongs there as well, next to those. So I'll call AccountTest.passwordLogin(login, newUser("other"), "123456") and drop the EditText import, which nothing else in this file uses.

Behaviour must not change. The helper has to do exactly what the inline lines did, and the await on tv_order reading "暂未订购课程" still checks that the new session took effect. I still need to check that passwordLogin exists, or add it, with the same field ids and click. CourseTest is being tidied the same way: its inline retry check moves into failedPageIsAskedForAgain, which now accepts a fragment as well as an activity.